The team task reward claim callback no longer builds because the response messages are no longer nested types under PriateHttp. It should compile against the current message classes and still handle the claim exactly as before: policy check, rewards shown on success, task list refreshed.

Today TeamTaskClaimCallback imports nano.PriateHttp and implements Consumer<PriateHttp.TeamTaskClaimRewardResponse>, with accept taking that nested type. The response messages in package nano are probably now standalone top-level classes, named in the unusual PriateHttp$TeamTaskClaimRewardResponse form, so the nested reference no longer resolves. I considered bringing back an outer PriateHttp holder with nested aliases. That would duplicate every message type, so I will point the import, the generic argument and the accept parameter straight at PriateHttp$TeamTaskClaimRewardResponse. The fields the body reads, commonResponse and code, should keep the same names, but I still need to confirm that on the class.

The body does not change. ApiClient.checkPolicy still runs before the code test, so failed responses get the policy check too, and the reward display and refresh still happen only when code is 0. The other response consumers need the same retargeting: CheckInConsumer, BindResultConsumer, InviterInfoConsumer, CheckInInfoConsumer, ReceiveWelfareCallback, TeamTaskResponseConsumer, WelfareLoadCallback and the upgrade service. After the change, every remaining PriateHttp.X use still needs a search. A test should check that a non-zero code still triggers checkPolicy without showing rewards, and that code 0 shows the rewards and reloads the list.